The pay pages' calls into the shared pay view and controller use names that no longer fit. The "list layout" setter actually sets the header area at the top of the page, such as the card-mode or account-info block. The pages need to follow the reworked base API so that layouts and page startup behave exactly as before.

When data is ready, MobileCardPayPage.loadData() calls start(null); otherwise it prepares to leave and backs out through getViewControllerManager(). Both view factories build a GameCardPayView and set its landscape flag. They then pass the czcard layout (land or portrait) to setListLayoutId and the shared card content layout to setContentLayoutId. The "list" layout is really the header of the page, so the name misleads. The base classes are probably being reworked to use header/content naming and a renamed start entry point, start0, so this page has to follow. I am not sure why start is renamed; I should check what start0 does in PayCenterController2 before relying on it.

I am keeping this a pure rename with no change in behaviour. The same layout ids go to the same slots, and the isDataReady() branch stays as it is. CoinPayPage needs the same edits, including its initHandler()-dependent layout choice. Any other subclass of PayCenterController2 or user of the pay views also needs a look. A test should check that each orientation inflates the expected header and content layouts, and that loadData still starts or backs out correctly.